Changing the owner in a containment relation can currently be done without any write-permission check. For example, this happens when a feature selection set reference is moved under a different "include" owner. Users who lack write rights can therefore restructure the model silently. Such owner changes should be rejected with an unauthorized-access error before any state is modified, consistently across model element types.

Right now the owner setter in MFMFeatureSelectionSetARRefImpl compares the current include owner with the argument. The current owner is _mdfElementOwner, counted only when the include relation is the current parent role. If they differ, the setter goes straight into detaching the element from the old owner's getInclude1154554725 list and then attaches it to the new one. Permissions are never consulted. So any caller can reparent the element, which violates the model's access rules.

I'll put a hasWriteAccess check, keyed by the relation name "fMFeatureSelectionSet_include_Owner" and the new owner, inside the "owner actually changes" branch, ahead of the detach. If it fails, the setter throws GUnauthorizedModelAccessException. Checking there means a no-op assignment to the same owner never needs rights. Checking before the removal means a refused change leaves both the old and new owners untouched, so there is no partial state. Other element implementations need the same guard with their own relation keys. A test should pin down three things: an unauthorized reparent throws and leaves the owner and the old include list unchanged, a same-owner set passes without the check, and an authorized change still works.